On the reset-password screen, two things go wrong. First, when a password reset request fails to reach the server, the failure is only logged, so the user gets no feedback and doesn't know to try again. Second, the verification-code countdown keeps ticking after the screen is closed. Failed resets should show a short message asking the user to retry, and closing the screen should stop the countdown.

Right now startCountdown creates a new Handler on every call and posts a CountdownRunnable one second out. Since each tick probably calls startCountdown again, nothing keeps hold of these handlers. onDestroy cancels the pending Volley requests tagged "ResetPasswordActivity", but it has no way to drop the queued countdown runnables. They keep firing against a destroyed activity and keep it alive until the count reaches zero. The fix I prefer is one final Handler field that every post goes through. onDestroy can then call removeCallbacksAndMessages(null) on it before super.onDestroy(), alongside the request cancellation. I'm not going with a cancelled flag checked inside the runnable, because that still leaves the messages queued.

ResetPasswordErrorListener's onErrorResponse only calls LogUtil.e today. I'll keep the log and add ToastUtil.showToast(activity.context, "密码重置失败，请重试"). I also need to update the class comment, which currently says failures are only logged. I still need to confirm that the activity's context field is the right thing to hand to ToastUtil. A test should check two things: that a VolleyError produces the toast, and that after the activity is destroyed mid-countdown no further CountdownRunnable runs.